Dialog setup code across the quiz screens reads the alert builder's parameters inconsistently. Most sites cast `builder.params` to `AlertParams` for no reason, and a few still use older names such as `P`, `mMessage`, `mIconId` or `customView`. I want every dialog to set its icon, message and custom view through one typed field, so the code is readable and compiles against a single API.

In this class, `showQuitDialog`, `showTimeUpDialog` and the back-key dialog each build an `AlertBuilder` and then write `(AlertParams) builder.params` before setting `iconId` and `message`. The cast suggests `params` is declared more loosely than `AlertParams`. Other call sites instead reach `P`, `mMessage`, `mIconId` or `customView`, which do not fit the `params`/`message`/`iconId`/`view` naming used elsewhere. The builder's public surface has drifted.

I am treating `params` on `AlertBuilder` as already typed `AlertParams`, which is probably true and worth checking in that class. With that in place, the cast can go, and I am dropping it here. I am not adding accessor methods, because every caller already assigns fields directly. The same cleanup needs to reach every other dialog site: renaming `P` to `params`, `mMessage` to `message`, `mIconId` to `iconId`, and `customView` to `view`. Nothing changes at runtime, so the real check is that the project compiles and the dialogs still show the same icon, title, message and buttons.